The sync error handler still declares its local logger variables with the old logger type. The logger held by SyncLogs is probably no longer of that type, so the declarations fall out of step and may not compile. They should match the logger type now in use.

In ErrorHandlerFunction, cases 11 and 12 each copy SyncLogs.logger into a local, logger and logger2, declared as FitLogger. Case 11 then opens and closes a trace section to mark that the PlatformSyncListener tasks completed. Case 12 unwraps an Optional session record to handle its locations. Renaming is probably going on across the sync code: ApplyDispatcher's captured NotificationBuilder2 casts are becoming SyncCoordinator. SyncLogs.logger is probably typed Logger3 now, so these declarations go stale.

The smallest fix is to retype both locals as Logger3. Neither the assignment nor the trace-section calls around them change. I could use a wider supertype or drop the locals, but it is unclear whether they are used further down, so I keep them and only change the type. I still need to check SyncLogs.logger's declared type and search for other FitLogger references. A clean compile is the main check; behaviour is unchanged.